When a workbook holding array formulas is saved as .xls and opened again, the array formulas do not come back as array formulas over their range. They should survive the round trip: each cell stays part of the array, shows the same formula text, and recalculates when its inputs change.

BookReader's anonymous FormulaCells target only handles plain cells through setFormula and the value setters. The BIFF reader now recognises a FORMULA record whose tokens point at the array's first cell. When that record is followed by an ARRAY record, the reader hands the range and the array's tokens to a new setArrayFormula callback, so BookReader has to implement it. I'll parse the tokens with codec.parseFormula using the 24576 flag, which matches what BookWriter uses when it writes the array. I cast the result to ArrayFormula, draw it over the range with book.calcEngine(), and attach the same formula object to every cell through getCellUsingFactory. Sharing one object, rather than parsing a formula per cell, keeps the range acting as a single array.

The callback comes before the cells' cached values, so the later setNumber calls should probably just fill those values in. That ordering still needs a look. A test should round-trip a two-cell array such as A2:A3*B2:B3. It should check isArrayFormula, the formula text and the values on both rows, then change an input and confirm the array recalculates.